NonNullJsonAdapter does not properly override Moshi's serialization method. Its write method has an unclear name and takes an unknown writer type, so serializing through this adapter does not go through Moshi's normal writing path. It should serialize like any other JsonAdapter, and it should reject null values with the same path-bearing error it uses today.

Right now the write side of NonNullJsonAdapter is a method called m that takes a JsonSink and forwards to delegate.m. JsonAdapter's abstract write method is toJson(JsonWriter, T). That means m is probably not a real override, even though it carries @Override. The delegate call would also have to resolve against JsonAdapter's API. The read side and getDelegate already appear to follow Moshi's conventions, so only the writer half is off. The fix is to rename the method to toJson, change its parameter to com.squareup.moshi.JsonWriter, and add that import.

The rest of the method body stays as it is. A null value still throws JsonDataException with "Unexpected null at " plus writer.getPath(). A non-null value is passed straight to the delegate's toJson. Any callers that used m need a look, although probably none exist. A test should check that serializing a non-null value matches the delegate's output. It should also check that serializing null throws JsonDataException and that the message includes the current writer path.